Every alert task reads its parameters with an explicit (String) cast on the value from getAlertParameterMap(). This is noise that repeats across the PostgreSQL, Oracle, custom and stateful alerts. Alert parameter lookups should read as plain string values without casts, and behaviour should stay the same.

In PgLongRunningQueryAlert, runAlert casts the MIN_QUERY_TIME lookup to String before passing it to Double.valueOf. It also casts EXECUTION_OPTION and SCHEMA_LIST before handing them to the base class runAlert. The same pattern shows up in the vacuum, analyze, dead-tuple, oversized-index, Oracle alert-log, custom-alert and stateful-task code. The casts are only needed while the map's declared value type is wider than String. Once getAlertParameterMap() yields String values, they are redundant, and I drop them everywhere the map is read. Keeping the casts and only suppressing the warnings would leave the clutter in place.

The accessor's declared return type is probably changing elsewhere, so I still need to confirm that every caller and every populator of the map really deals in Strings. Otherwise a non-string value still fails at run time, at the cast the compiler inserts rather than at the explicit one. Null handling stays the same: a missing MIN_QUERY_TIME still reaches the existing required check, and a non-numeric value such as "5m" still throws NumberFormatException. Tests should check that the threshold reaches the query parameter map as a Double, and that EXECUTION_OPTION and SCHEMA_LIST still reach runAlert unchanged.